The list adapters built on BaseQuickAdapter, the select-account adapter among them, use unclear single-letter method names. They override a(...) and call holder.a(...) for hiding views, setting text and registering child clicks. Because of this the binding code is hard to read and review. The adapters should use the library's descriptive names so that each row's binding reads plainly and its behaviour stays the same.

Today SelectXgAccountAdapter overrides a(BaseViewHolder, DataBean). Inside it, holder.a(...) is overloaded: with an id and a boolean it hides icon_set, and with an id and a string it fills tv_name, tv_is_bind and tv_zh. Status "0" shows 已绑定 in green. Any other status shows 已解绑 on a translucent dark background. A non-empty logo is loaded, and otherwise the default header is set. All of this is correct, but a reader has to work out which overload of a does what. I'm switching to convert, setGone and setText, which the other adapters in this change also use (along with addOnClickListener). Adding my own wrapper helpers would only put another layer over the library.

The logic itself stays exactly the same: the same branches, colours and strings. That includes the existing getStatus().equals("0") call, which still throws on a null status. The whole set of changed files probably also needs updated helper references elsewhere, for example EmojiChecker.formatPhone and PinyinUtil. I still need to check that every BaseQuickAdapter subclass now overrides convert, because a leftover a override would simply stop being called. A test should bind a "0" row and a non-"0" row and check the badge text and colours, that icon_set is gone, and that the tv_zh text is "账号:" followed by the mobile.